The combination editor still extends the shared base activity directly, while the other screens built on that base are becoming Hilt entry points. Until it is one too, nothing can be injected into it or into the fragments on its four pages. Its typing also claims that every player slot holds a player, even though slots can be empty, and its config setup uses flag names that no longer line up with the player config type. The editor should become a Hilt entry point. The per-position default configs must stay exactly as they are.

Today `CombinationActivity` extends `CydatraActivity` and implements `ICombinations`. It keeps the squad in a `lateinit` `Array<Player>` and hands slots out through `getPlayers()` and `getPlayer(at)`, both typed as non-null. Default configs are built in two places: once while the combination is first set up, and once more in a later method that fills configs from defense and attack points. In both places the slot's average point is mapped to a `Position`. Defenders (LD, RD, CD) get center, both flanks, long and short passes. Midfielders (LM, RM, CM) get the same plus long kicks and volley. A forward (FW) gets free-zone searching. Every slot except 0 then copies the combination's aggression and style.

The main need is Hilt. Sibling screens such as `FederationInfoActivity`, `NewsActivity`, `ReplaceActivity`, `TransferListActivity` and `TournamentInfoActivity` use the explicit form: `@AndroidEntryPoint(CydatraActivity::class)` and extending the generated `Hilt_…` class. I'll follow that pattern and extend `Hilt_CombinationActivity`. The bare annotation would depend on the Gradle plugin rewriting the superclass, and keeping every activity in the same explicit style makes the real base class obvious. `CydatraActivity` stays the base through the generated class, so `onCydatraActivityCreated` and the rest of the lifecycle should behave as before.

The nullability change follows from the host contract. `IPosition` is a Java interface whose `getPlayers()` returns `Player[]` and whose `getPlayer(int)` returns `Player`. To Kotlin those are platform types, so I can choose the honest override. Slots really can be empty: the contract has `isNoPlayers()`, and `CompositionActivity` already checks `getPlayer(...) == null` when it prunes replacements. So `players` becomes `Array<Player?>`, and `getPlayers()` and `getPlayer(at)` return nullable types. `ICombinations` probably builds on that contract, but I need to confirm it. I also need to look at every place in this file that reads `players` or calls `getPlayer`, plus the combination fragments. Any code that dereferenced those results before now has to handle null instead of failing later with a hidden NPE.

The config flags change for the same reason. `RequestPlayerConfig` now shows these booleans to Kotlin under is-prefixed names, probably because of how its Java accessors are named. So `center`, `leftFlang`, `rightFlang`, `longPas`, `shortPas`, `longKicks`, `volley` and `searchFreeZones` become `isCenter`, `isLeftFlang` and so on. This is only a rename at both call sites. The position groups, the branch order and the slot-0 exception must stay exactly as they are. I'll keep the two blocks in sync, even though merging them into one helper is tempting. That refactor can wait so this change stays mechanical.

Other files need the same treatment. `CompositionActivity` moves to `Hilt_CompositionActivity` with `BaseActivity` as the declared base, and its overrides become plain functions against the Java interface. The other `CydatraActivity` subclasses get the annotation too. Any activity left out would break injection in fragments hosted inside it. The Hilt setup also needs a check that `CydatraActivity` itself can serve as a base for generated classes.

A test should pin down the default configs. Defenders, midfielders and forwards must each get exactly the flags listed above, with everything else false, and slot 0 must keep the `RequestPlayerConfig` defaults for aggression and style. A Hilt-enabled instrumentation or Robolectric test should launch the activity to prove the entry point wiring works. One more case should cover a combination with an empty slot, where `getPlayer` returns null and the pages still render.